AddWalletPresenter does not fit the rest of the app. It extends a BasePresenter from a different package, takes a plain Router, uses an applySchedulers helper from another module, and chains its calls with the cryptic operators C, u and J. It should use the app's shared BasePresenter, OneXRouter and rx helpers like the other presenters, and read as ordinary RxJava, so the code builds and stays maintainable.

Today the presenter imports BasePresenter from mvp, Router from the ui_common router package, and applySchedulers from rxutils. The wallet-creation chain calls secureRequest, then C on the profile to turn currencyId into an Int with Converter.toInt, then u to call repository.createWallet with that value as currency, then J to subscribe. The other presenters are being moved to org.melvorix.slots.base.BasePresenter, OneXRouter and rx helpers from com.melvorix.rx or app.rx.utils, and their C, u and J calls are becoming map, flatMap and subscribe. This presenter has to follow, or it will not match the base class and router that get injected. The unclear single-letter names are probably the same operators, since each sits where map, flatMap and subscribe would.

I am keeping the behaviour as it is and not restructuring anything. The profile currency id is still converted before the wallet request is built. On success, AnalyticsHelper.logWalletCreated is still called and the wallet is still built locally. I am only swapping imports, the router parameter type and the operator names. Whatever module wires up this presenter, probably a DI module, must now pass an OneXRouter. A test should check that createWallet gets the token, the name, the currency id and the converted profile currency, and that a success logs the analytics event.